The per-layer methods on the tile layer base and its subclasses have names that do not match what they do. In the projectile class, setTier and transferTo set nothing and move nothing; they only throw. buildTile builds nothing and returns null. getWidth and getDepth both return the animation frame value. Anyone reading or calling these methods is misled about their contract. I want every subclass to use names that match the behaviour, with no change to the behaviour itself.

In the projectile class, getBaseOffset, getWidth and getDepth all return animFrame * -142195423. buildTile returns null because a projectile has no tile shape. canStep returns false. setTier and transferTo throw IllegalStateException inside their try blocks, so the existing catch handles them. None of these names describes that. A reader who sees setTier expects a state change and instead gets an exception. The other subclasses share the names: SceneEntity2, WallPlacement, LocPlacement, ModelEntity and probably others. They override the same abstract methods on TileLayerBase, so the rename has to happen at the base declaration, in every override and at every call site in one step.

I'm renaming outright and not adding aliases, because two names for one contract would drift apart. The @Override annotations make the compiler flag any subclass I miss. The new names are getOffset, getOffsetA, getOffsetB, getHitbox, canInteract, rejectMove and rejectRemove. In this class both width-like getters return the same expression, so which one becomes getOffsetA and which becomes getOffsetB makes no difference to behaviour here. I still need to check that the base mapping matches across subclasses. Method bodies, parameters, the try/catch wrapping and the dummy arguments stay exactly as they are. A test should confirm that behaviour is unchanged. For a projectile, the hitbox is null, canInteract is false, rejectMove and rejectRemove still throw through the existing catch, and all three offset getters return the same value.